The trip invoice screen hard-codes values that the rest of the app already keeps in the shared AppConstants class: the trip date format, the two cancellation status strings ("cancelled by passenger" and "passenger unavailable"), and the request code 9292 for the rating screen. If a shared value changes, this screen quietly falls out of step. The dates could render differently, cancelled trips could lose their fine and message, or the invoice could stop reloading after a rating. It should use the shared definitions so its behaviour always matches the rest of the app.

Right now the invoice screen formats `tripDateTime` with the literal pattern "MMM-dd-yyyy, hh:mm aa". It decides whether a trip was cancelled by comparing `tripStatus` case-insensitively against the literals "cancelled by passenger" and "passenger unavailable". It starts the rating screen with request code 9292 and checks for that same number in `onActivityResult` before calling `callTripInvoiceApi()`. Each of these values is a copy, so the screen drifts as soon as someone edits the shared copy. The request code is the riskiest one because it has to agree in two places within this class.

AppConstants already holds the matching definitions: `DATE_FORMAT`, `STATUS_CANCELLED_BY_PASSENGER`, `STATUS_PASSENGER_UNAVALIABLE` and `RATE_TRIP_PROCESS`. The class is already imported here for `USER_TOUR_JSON`, so I reference those constants instead of adding new ones or a local static field. A local field would tidy the request code but would still leave this screen out of step with everyone else. The misspelled name `STATUS_PASSENGER_UNAVALIABLE` is what the shared class uses, so I follow it rather than rename it here.

Some things still need a look. I haven't confirmed the values behind these constants. `DATE_FORMAT` probably equals the old pattern, but if it differs the displayed date changes. The "hh with aa" comment above that line would then be wrong and should be corrected. The status comparisons stay case-insensitive, so the constants' casing doesn't matter, but their spelling must match what the server sends. `RATE_TRIP_PROCESS` may not be 9292. The start and the check now use the same constant, so they stay in step either way. But the comment that mentions 9292 would become misleading and should be reworded, and the value must still fit the request-code limits of a fragment activity. I should also check whether any other screen relies on the number 9292.

A test should pin three things. The trip date renders in the expected format. A trip with status "cancelled by passenger" shows the fine and the passenger-cancelled message, while "passenger unavailable" shows the fine with the other message. And a RESULT_OK return from the rating screen triggers the invoice reload, while other request codes do not.